Picking a file through a content Uri in the UGC activity can crash the app. This happens when the query returns no cursor, when the cursor has no "_data" column, or when it has no rows. Resolving the path should fail gracefully and give no path, not throw.

Right now getPathFromUri calls managedQuery for the "_data" column and immediately calls getColumnIndexOrThrow on the result. It then calls moveToFirst, ignores whether that succeeded, and reads the string. Some providers don't expose "_data", and some Uris resolve to nothing. So the method can hit a null cursor, an IllegalArgumentException from the missing column, or a read from an empty cursor. Any of these crashes the activity.

I'll return null in each of those cases. The method checks for a null cursor, uses getColumnIndex and tests for a negative index, and only reads once moveToFirst returns true. Returning null fits the method's String contract better than throwing. Callers probably need a look to make sure they handle a null path rather than passing it on. A test should cover a null cursor, a cursor without "_data", an empty cursor, and a normal row that still returns the path.